When the gift wall dialog opens, it switches the host activity's window to pan on soft keyboard instead of resize. That setting stays after the dialog closes. Screens relying on their own soft-input behaviour then misbehave when the keyboard appears. The activity's earlier soft-input mode should come back once the dialog goes away.

Right now GiftWallDialog.onCreateView calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_PAN and never undoes it. The dialog changes the activity's window, not its own. So the pan mode outlives the dialog and changes keyboard handling for whatever the activity shows next. I want to keep the pan behaviour while the dialog is up. So I read the window's current softInputMode from getAttributes() before overriding it and store it in a field, originalSoftInputMode. Then I restore it in a new onDestroyView override after calling super.

I pair this with the view lifecycle rather than onDismiss or onDestroy because the mode is set in onCreateView. Restoring in onDestroyView matches it one-to-one, and a recreated view saves and restores again. A test should open the dialog, check the activity window is in adjust-pan, dismiss it, and check the mode equals the one it had before.